The null checks in ActivityCallback go through calls on L2.h_2 (e, h and similar) whose names say nothing about what they do. A reader cannot tell a parameter check from a throw for an uninitialized property. The same pattern appears across MainActivity's listeners and tasks. These calls should use the standard Kotlin intrinsics with the same behavior, so the intent is clear.

In ActivityCallback's single-argument callback, every branch starts by checking its argument. The addCallback branch checks addCallback under "$this$addCallback", the favorite branches check channel or item under "it", and all of them use L2.h_2.e. When activity.binding is null, the code calls L2.h_2.h("b") and then does throw null. From the surrounding code, e is probably the parameter null check and h probably raises the uninitialized-property error. Those meanings are inferred, though, not visible from the call itself. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and throwUninitializedPropertyAccessException for h. Adding a local wrapper with clearer names would be one more layer to maintain. Intrinsics is already the vocabulary Kotlin readers know.

This only works if L2.h_2.e and h do the same thing as those intrinsics. I still need to look at L2.h_2 to confirm it before trusting the swap. The "throw null" after the property-access call stays, since control flow expects a throw there. The parameter names passed as messages stay as they are. The same rename happens in the sibling listeners and tasks: ChannelActionRunner, ActivityAction, DialogChoiceListener, MainDialogClickListener, ModeSelectListener and ChannelSortCoroutine. Their other helpers (d, b, a) map to checkNotNullExpressionValue, checkNotNull and areEqual. A test should confirm that a null binding on back press still throws the uninitialized-property exception naming "b". It should also confirm that favorite lookups still match by ChannelUtils.channelKey.